The text editing overlay has several touch and drawing glitches. The alignment handle always shows the centered icon, even when the text is left- or right-aligned, so users can't tell the current alignment. Once a dashed frame is drawn, later frames that should be solid can come out dashed. A cancelled touch can still act like a finger lift and trigger delete, edit or align on a handle. Single taps are sometimes recognised against the wrong item. The handle icon should match each item's alignment, frames should draw in their intended style, cancelled touches should do nothing, and taps should hit the item actually touched.

Four separate problems sit in the drawing and touch code, and each has a small cause. For the alignment handle, `drawAreas` sizes and places the align rect from `alignBitmap`, which is always decoded from the mid drawable. I want to decode left and right icons too, keep the mid one as is, and pick one from `info.getTextAlign()` before computing `getAlignRectF()`. I'm reading 0 as left and 2 as right, with anything else falling back to mid. That mapping still needs checking against how the info model sets those values. Reassigning `alignBitmap` also keeps the width and height used for the hit rect in step with the icon that is drawn.

The dashed frame is a shared-paint problem. `framePaint.setPathEffect(dashEffect)` is applied only when `dashed` is true and never cleared, so every frame drawn after a dashed one inherits the dash. The direct fix is to set the path effect to null in the else branch. I'd rather do that than keep a second paint, because one paint stays simpler and the cost is trivial.

In the up/cancel handling, the case block treats `ACTION_CANCEL` like a lift. So if a parent steals the gesture while a finger rests on a handle, `touchOnDelete` and the other flags can fire `onDelete` and the rest. I'll keep `dragListener.onTouchUp()` and the multi-touch early return where they are. After them, a cancel should only reset `hitIndex` to -1, invalidate and break, with no action taken.

The tap problem comes from ordering. `gestureDetector.onTouchEvent` runs before `onMultiTouch`/`onSingleTouch`, so on the up event the detector's tap callback reads `pendingIndex` before the single-touch up handling has set it for this touch. It sees a stale or cleared value. I'll run the branch first, store its result, then feed the detector and return the stored result. The reason for the old order was that `onDown` clears `pendingIndex`. That still works as long as the single-touch down handling doesn't set `pendingIndex` itself, which I need to confirm. Tests should cover these points. A tap on an item should select that item. A cancel over the delete handle should not call `onDelete`. A solid frame drawn after a dashed one should have no path effect. The align rect's size should follow the icon chosen for each alignment value.